Tip popups on some screens show the wrong content or never appear. The dialog helper keeps one popup and reuses it. If that popup is a confirm popup, or belongs to another activity, later tip calls show that stale popup instead of a tip on the calling screen. Each tip request should show a tip popup on the activity that asked for it.

Right now showTipDialog builds a BasePopup with dialog_app_public and wires its button only when this.dialog is null. After that it reuses whatever the field holds and shows it again. The helper shares that field with the confirm dialog, and probably with every screen that uses it. So if a confirm popup was built first, or a tip popup was built for a different activity, the next tip call reuses the wrong popup. That popup has the wrong layout or is attached to a dead window.

I keep the caching and widen the rebuild condition. I rebuild when the field is null, when its content view has no R.id.tv_know (so it is not a tip layout), or when the content view's context is not the calling activity. Clearing the field on dismiss would also work, but it would touch every call site. Inspecting the held popup keeps the fix inside this method. I still need to check whether the confirm path has the same reuse problem. A test should show a tip on the screen that asked for it after another screen's popup or a confirm popup was held, and its tv_know button should close it.